After the watch syncs, the home screen cards for heart rate, blood pressure, blood oxygen and sleep do not show the latest values. The parsed data reaches the database, but the "last value" cache is written under keys the home cards never read. The saved JSON also uses field names they do not expect, such as date, hr, value and totalMinutes. The sync should write the latest readings where the home cards look, in the shape they read. Clearing today's data should empty those same entries, so the cards stop showing stale numbers after a reset.

In the sync parser, heart rate, blood pressure and blood oxygen each save a "last value" bean through SpUtils.saveJsonData. They do this only when the record's date is today and the de-duplicated list is not empty. Sleep saves its bean whatever the date. The keys are "last_heart_rate", "last_blood_pressure", "last_blood_oxygen" and "last_sleep_data". The clear-today branch removes the same four keys, along with "key_select_contact", before it posts "event_clear_today_data". The writes and the clears agree with each other. The trouble is that the home cards read other keys and other field names, so whatever this parser caches never shows up.

That means two things are wrong at once: the key names and the JSON field names inside the beans. I will make the writer match the reader. I won't add a translation layer on the read side, and I won't keep both old and new keys. The new keys are "key_last_heart_rate", "key_last_blood_pressure", "key_blood_oxygen_today" and "key_last_sleep_data". The oxygen key does not follow the "key_last_" pattern. That is deliberate, because the card reads it under that name, so I must not tidy it up. In the beans, date becomes dateStr, hr becomes count, value becomes bo, and totalMinutes becomes sleepTime. BpLastBean keeps bpH and bpL and only gets dateStr. The constructors keep their argument order, so the calls in the parser only need new key strings. The logic around the calls does not change.

The clear branch has to change in step with the writes. If it kept clearing the old keys, a reset would leave the new entries in place and the cards would still show yesterday's numbers. All four clearShareData calls move to the new names, and the contact key and the key_language_auto write stay as they are. Any values already stored under the old keys become orphans. They are small, and nothing will read them after this, so I won't migrate them. Whether a one-off cleanup is worth adding still needs a look. Other code that calls the old getters, such as getHr, getValue or getTotalMinutes, or reads the old key strings, will break or go stale, so I need to search the project for those names. Gson maps fields by their names, so renaming the fields changes the JSON directly.

There are some edge cases I am leaving alone. The today-only check for heart rate, blood pressure and oxygen stays. Sleep still writes whatever the date, and its first constructor argument is the parser's hours value, not an obvious date string. What that field is meant to hold is unclear, and I am not changing it here. The blood oxygen bean still takes health[11], not the last de-duplicated entry, which is different from the heart-rate path. I keep that behaviour as it is.

A test should feed real frames through the BLE link with today's date, then read each key back. For heart rate, it should read the JSON under "key_last_heart_rate" as HeartRateLastBean and check that dateStr and count match the last heart-rate entry. It should do the same for blood pressure, oxygen and sleep, using their own keys and fields. Another test should trigger the clear-today path and check that all four new keys read back as null. A record dated another day should leave the heart-rate, blood-pressure and oxygen keys untouched.